The object provider in `DefinitionFactory2` hands out its text patterns (Content-Disposition filename parsing, forbidden filename characters, and the `__config:…__`, `__name__` and `@{a:b}` placeholders) wrapped in a project-specific holder. Callers therefore have to cast to that wrapper and depend on its API. These patterns should be served as standard Kotlin regular expressions, with exactly the same matching behaviour, so callers can use the usual regex operations directly.

Today cases 19, 20 and 23 to 26 each build a `PatternHolder` from a pattern string. For 19 and 20 there is a second argument of 0, which is probably a flags value meaning no options. Before dropping that argument I want to confirm it really means "no flags". If so, building a Kotlin `Regex` from the string alone is equivalent and keeps the patterns unchanged. The patterns themselves stay byte-for-byte identical, including the `\1` backreference and `$` alternative in the filename pattern and the `[\w-]*` groups in the extended `filename*` form.

The values come out of lazy holders and are cast by consumers. `ScriptSplitter`, for example, casts `startRegex.getValue()` and `endRegex.getValue()` to `PatternHolder` and calls `matches(line)`. Those casts must move to `Regex` at the same time, or they fail at runtime with a ClassCastException. Every other consumer of these provider cases still needs a look for casts or wrapper-only calls. I also need to check that `PatternHolder.matches` meant a whole-input match, as `Regex.matches` does, and not a partial find. Otherwise the header start and end detection in `ScriptSplitter` would quietly change.

Tests should pin these down:
- `filename="a b.txt"` yields group 2 as `a b.txt`.
- `filename*=UTF-8''a%20b.txt` yields `UTF-8`, an empty language and `a%20b.txt`.
- `__prefs:theme__` yields `prefs` and `theme`.
- `@{a:b}` yields `a` and `b`, and `@{:b}` does not match.
- Each of the nine forbidden characters is detected.
- `ScriptSplitter` still opens and closes headers on marker lines, and a line matching both patterns opens a header.